Screens and view pagers publish tracking events on the shared tracking bus, but nothing turns them into tracked events, so screen views are lost. The older screen trackers also need to reach the running tracker through `getInstance`. The tracker should track everything published on the bus and stay reachable once it has been built.

Today the `Tracker` constructor builds its contexts and starts `registerContexts()`, but nothing in it listens to the bus. The helpers also still post to `trackingEventBus2`, and the default config still points at `trackerConfig2`. So I move everything onto `TrackerConfigHolder.trackingEventBus` and `trackerConfig`, and point the jwt imports at `app.jwt`. In the constructor I launch a collector on `scope` that calls `track` for each item of `eventFlow`. I still need to check that `track` takes every `TrackingEvent` subtype. I keep the subscription inside the tracker instead of having each helper call it, so publishers stay decoupled. Because `TrackerConfig` appears in a public constructor default, it has to stop being internal.

For the older trackers I store the instance in a `lateinit` companion field with `getInstance()`. Calling it before any tracker exists throws, and a second tracker replaces the first as the instance. Both of those are worth remembering. Events published before the collector starts are probably dropped, depending on how the flow buffers. A test should publish a `Screen` event after construction, check that it gets tracked, and check that `getInstance()` returns the constructed tracker.